The account verification code screen still depends on view and text-watcher helpers that the rest of the app is moving away from. It also uses a code-length field and a cached-view lookup on NumberInput that no longer match what the presenter and NumberInput provide. The screen needs to build against the shared helpers again and behave as before. That means the same keyboard hiding, the same "verification sent" snackbar, the same gating of the verify button on code length, and the same autofill-then-submit of a received code. It matters because this screen is on the enrollment and verification path.

Right now VerifyAccountInputCodeFragment imports SimpleTextWatcher and ViewExtensions. It uses ViewExtensions.hideKeyboard in two places: the keyboard action handler, after submitting, and the hideKeyboard() view method. It uses ViewExtensions.showMessage$default to show the "verification sent" label on the root ConstraintLayout. It also sets getPresenter().maxCodeLength from R.integer.account_verify_code_length, and the comment there says the text watcher compares the trimmed input length against that value. When a code arrives to be filled in, it writes into the NumberInput's TextInputEditText through numberInput.findCachedViewById(ViewIds.editText), then submits it.

These references now point at the old helpers. The shared replacements are TextWatcherAdapter in app.common.ui, which other watchers such as ButtonToggleWatcher already extend, and the view helpers on CollectionUtils. VerifyCodeClickListener uses the same screen and is moving to CollectionUtils.hideKeyboard too. I want this fragment to match it rather than keep a second path for the same action.

The swaps are mostly mechanical. The anonymous watcher extends TextWatcherAdapter and keeps overriding only onTextChanged, so its body stays the same. hideKeyboard calls go to CollectionUtils.hideKeyboard with the same NumberInput argument. The snackbar call becomes CollectionUtils.showMessage(constraintLayout, string, 0, 2). I keep the same 0 and 2. In showMessage, bit 2 of the mask means the duration argument is ignored and Snackbar.LENGTH_LONG is used, so the 0 does not matter and the message stays long. I considered passing an explicit duration with mask 0, but keeping the mask-style call matches the helper's documented contract and keeps the displayed length unambiguous.

Two changes are not simple renames. First, the presenter field I assign is minCodeLength, not maxCodeLength. The name suggests the watcher now treats the configured length as a minimum rather than a cap. I still need to look at VerifyCodePresenter and its watcher comparison to confirm the field exists under that name, and that an input exactly at the configured length still enables the button. The comment above the assignment should stay accurate. Second, the lookup into NumberInput goes through _$_findCachedViewById. That is probably the public accessor NumberInput exposes, like the one TermsAndConditionsView delegates to findCachedView. I should check that it returns the editText child and not null, or the autofilled code would never appear.

Tests should pin down the following. Typing fewer characters than the configured length leaves the verify button disabled, and reaching it enables the button. A received code is written into the edit text and submitted exactly once. showVerificationSent produces a long snackbar with the enroll_verification_sent_label text. Submitting through the keyboard action hides the keyboard after submitCode runs, whereas VerifyCodeClickListener hides it before submitting on the CTA path.